The arrow icon content holds its expanded flag as an i1.y0_2. The surrounding code refers to the same holder through the standard Compose MutableState type, so this class should do the same. That keeps it readable and consistent with its callers, and avoids casts at the boundaries.

ArrowIconContent keeps expandedState as an i1.y0_2. It takes it in through its constructor and reads it into a local in invoke before switching on iconRes. The name i1.y0_2 is unclear and says nothing about what the object is. Other classes that hold the same kind of state are being moved to androidx.compose.runtime.MutableState, among them SharedTransitionContent, SetStateAction, p1_2 and InsetsMeasureLambda. If this class keeps the old name, its callers mix the two names. I only change the declared type of the field, the constructor parameter and the local. Nothing else changes: the switch on variant and the unit handling behave as before.

Whoever builds ArrowIconContent has to pass a MutableState, so every construction site needs a check and may need its argument type adjusted. I keep the parameter order, holder first and iconRes second. The thing to test is that both icon variants still read and toggle the expanded value through the holder as before.